Version strings are split with an unclear `Regex.i(...)` call, and similar opaque single-letter calls appear across the codebase. The comparator should call the readable, documented Kotlin API for the split so the code is clear and easy to maintain. Comparison behaviour must stay the same.

Right now `compare` first checks that both strings are non-empty and match `VERSION_PATTERN`. It then turns each string into a fragment array by calling `i(s, 0)` on a `Regex("\\.")` and casting the result to a `Collection`. In context that call is plainly a split on dots with a limit of 0, but nothing in the name says so. Other places in the code use the same kind of short names: `Pair.a()`/`b()`, `Regex.h`, `Regex.e`, and `StringsKt.replace`/`contains` with trailing mask arguments. Those are probably being moved to readable names together with this one.

I'll replace `i` with `split(s, 0)` and keep the rest as it is: the cast, the `toArray(new String[0])` call, and the segment-by-segment comparison that treats missing trailing segments as 0. A limit of 0 in Kotlin means no limit, so the fragments should come out the same. A test should confirm that "1.2" equals "1.2.0" and that "1.2" sorts before "1.10".